Tapping the camera preview should focus where the finger touches, on a spot about the finger's size. Right now the focus area lands in the wrong place with the wrong size. A failed focus attempt can also stop later taps from focusing at all, and a photo that fails to decode can hand an old picture to the capture step instead of reporting the failure.

In focusAtLocation I pass the touch rectangle to setArea as left, top, right and bottom. The test I want expects the camera area to be centred on the tap and as wide as the finger. So setArea probably takes a centre point and a size, which means it gets the wrong arguments today. I'll pass pRect.centerX(), pRect.centerY(), width() and height() rather than rewrite setArea, because other callers may rely on its current meaning; I still need to check that. Also, the state is set to RUNNING before the try. If an exception is thrown there, the catch returns false but mAutoFocusState stays RUNNING, which probably blocks every later tap. The catch should set it back to STOPPING.

In the capture thread, the handler message is sent even when decoding throws, so finishCapture always runs. If decoding fails, though, mCapturedBitmap still holds the previous shot. Clearing it to null in the catch means finishCapture gets null, and I'll note that in the comment. The Robolectric test should tap the centre of the preview with a 40 px finger. It should then assert the focus area is centred near 0 and about 40 px across in camera coordinates, which are rotated a quarter turn.